After signing up, a user reaches the profile screen and taps OK to save their avatar and details. If the server refuses the upload, for example because the account has since logged in on another phone and this phone's login is no longer valid, nothing happens. No message appears, and the user cannot tell whether the save worked. The user should be told plainly that the save failed, and should stay on the profile screen so they can try again.

In OrganizingDataActivity the save request's subscriber has an empty _onError(String message). A refused upload is therefore silently swallowed. The success path is what finishes the activity, so on failure the screen stays open, but the user gets no feedback at all. The fix is to call showShortToast("保存失败!") in that error callback. I use a fixed, short message rather than echoing the server's message text, because I cannot be sure what that text holds. I leave the activity open, since finishing only belongs on success.

The test signs up a fresh user via signUp(LoginTest.openLogin(), name). It waits for the default-head dialog to close, then logs the same account in again through Api.getDefault(2).getLoginDetail with WwyUtil.setLoginData(name, "123456", 1, null, null), blocking on the result. This should make this client's login stale, though that depends on how the server handles a second login and is worth confirming. The test then clicks bt_ok and waits until ShadowToast's latest text is "保存失败!". It asserts the profile activity is not finishing. That pins down both halves: the refusal is reported, and the profile stays. The test needs the Api and WwyUtil imports. The name is made unique from nanoTime so repeated runs do not collide with an existing account.